In the UT505A record detail view, two things are wrong. After new records load, the number/date column does not refresh, so it falls out of step with the content rows. For COMP entries, the result (PASS/FAIL) and the test time appear in swapped columns. Both should line up with their headers.

When the data refreshes, the code only calls notifyDataSetChanged on picAdapter3, the content list. picAdapter2 backs the number/date column. Its underlying data is probably updated in the same block, but the adapter is never told, so that column keeps its old rows while the content list and the scroll view height follow the new row count. The simplest fix is to notify picAdapter2 at the same point as picAdapter3. I'll also update the comment so it no longer says only the content list is notified. Rebuilding either adapter would be heavier and isn't needed.

In the COMP case of the values switch, testTime comes before compResult. The other columns apparently expect the result before the time, so I'll swap those two entries and leave the V set and V out values where they are. The other cases should get a quick check to confirm their order matches the header. A test should load records, then confirm the number/date list has as many rows as the content list. It should also check that a COMP row shows PASS or FAIL in the result column and the time in the time column.